The base page fragment for the box settings screens no longer fits the code around it. Its lifecycle overrides and framework calls use short names that are unclear, and its doc comments refer to them. It also uses a response-error type, a profile id field and profile listener calls that no longer match the names the rest of the app expects. Subclasses also need plain accessors for the device id argument, child view lookup and the view binding. Please make the page use the standard fragment lifecycle and the current app types, so that it builds, keeps the same behaviour, and is easy to read.

Right now BaseFragment overrides methods called S0, t1, o1, v1, w1, d1, f1, g1 and s2, and calls R(), N(), O0(), b0(), o0(), l2 and d0().c1(). The comments describe the lifecycle using those same names. For example, they say mainActivity is null before S0 and after g1, and that goBackHome waits until O0() is true. From the surrounding logic and log messages each one is easy to place. S0 logs "onActivityCreated." and sets up mainActivity. t1 logs "onResume." and registers the profile listener. o1 logs "onPause". s2 takes a visibility flag and logs "setUserVisibleHint". g1 clears mainActivity and logs "onDetach". The short names are unclear, and where they are @Override methods they probably no longer match the Fragment base class the project builds against. I'll rename each one to the framework method its log message or surrounding logic points to.

The framework calls map the same way. R() is getArguments(). N() is getActivity(). O0() is isResumed(). b0() is getFragmentManager(), so b0().e1(null, 1) is popBackStack(null, 1). d0().c1() on the activity is getSupportFragmentManager().popBackStack(). o0() is getResources(). l2(true) is setHasOptionsMenu(true). snackbar.a0() is show(), and floatingButton.m() is hide(). I'll rewrite the comments to use the real lifecycle names too, so that they still say the same things: the title is pending again after every onPause, and a deferred goBackHome is replayed once from onResume.

Some outside types seem to have moved. onImageUpdated takes RequestResult.ResponseError from util, but the listener interface probably now declares NetUtils.ResponseError from app.common2, so I'll switch the import and the parameter type. The profile check reads profile.id, which I'll change to profile.profileId. The registerListener and unregisterListener calls become addListener and removeListener. I can't confirm all of these here, so I still need to check that Profile and ProfileManager.ProfileListener actually have these names. The same goes for getIsExpanded becoming isExpanded, which is an @Override and must match the method ToolbarManager.ToolbarHost declares.

For subclasses, I'll add a plain getDeviceId() that reads DEVICE_ID_ARG from the arguments. I'll keep getDeviceId2() as a thin delegate so that existing callers in this file, such as getProfileId and onImageUpdated, and probably subclasses, keep working without a rename everywhere. I'll also add findView as a public wrapper over findChildView, plus a getter and setter for bindingRef. This is simpler than making subclasses touch the public field directly. I'm not removing the field, so existing code that uses it still compiles.

The behaviour must stay the same. onActivityCreated still casts getActivity() to MainActivity and calls setToolbarBackEnabled with no null check, as the existing comment warns. onPause still sets titlePending, calls setUserVisibleHint(false) and unregisters from the profile. onDestroyView still nulls the binding, and onDetach still nulls mainActivity. goHome still pops back to the root using flag 1 and logs when there is no fragment manager. The back-click handler still reports the click as handled whether or not an activity exists.

A test should check that onPause followed by onResume pushes the title again and moves the listener from the old profile to the newly looked-up one. It should check that goBackHome while not resumed only runs goHome on the next onResume, and that onImageUpdated refreshes only when the profileId matches. The main risk is a wrong mapping from a short name to a lifecycle method. The build will catch any @Override that doesn't line up with a base class method. A lifecycle test should still confirm that each callback runs at the expected point.